The PK duration picker dialog calls the wheel-picker library and the logger through short, unclear names. Examples are an adapter type `c_2`, a config type `b_2` with fields `g`, `h`, `i`, `j` and `b`, wheel methods all named `a(...)`, and a log call `f.c(...)`. These do not match the libraries' public API, so the dialog is unlikely to build against them and is hard to read or maintain. The dialog should use the libraries' real, readable API. Its behaviour must stay exactly the same: the minutes and seconds it offers, its colours and text size, and the total seconds it reports.

Today the dialog builds two wheels. The minute wheel uses an adapter of type `c_2`, built with a range of 0 to 30, the format "%02d" and the minute label. Its config object `b_2` has five fields set: `g` gets color_999999, `h` gets black, `i` gets 16, `j` gets true and `b` gets color_FFFFFF. The seconds wheel uses a private `SecondsAdapter` that extends `com.jzxiang.pickerview.a.b_2` and overrides `a(int)` and `a()`. Its `setItems` calls `b()` and then `c()`. The wheels are positioned with `a(index, false)` and given listeners through another `a(...)`. Logging on OK goes through `f.c`. None of these names say what they do, and they probably don't resolve against the picker and logger libraries the project actually builds with. Other classes, such as the auth model's move to `Single`, `EventBus.getDefault().post` and retrofit's `http` annotations, are getting the same treatment.

The fix is to map each name to its documented counterpart. I infer the mapping from how each name is used. `a(int)` returns a CharSequence for an index, so it is `getItemText`. The no-argument `a()` returns the list size, so it is `getItemsCount`. `a(index, false)` is `setCurrentItem`. The lambda taking `(wheelView, oldValue, newValue)` is `addChangingListener`. The config type is `PickerConfig`. From the values assigned, `g` is the normal text colour (`mWheelTVNormalColor`) and `h` is the selected colour (`mWheelTVSelectorColor`). `i` is `mWheelTVSize`, `j` is `cyclic` and `b` is `mThemeColor`. The adapter `a(config)` is `setConfig`. `c_2` is `NumericWheelAdapter` and the base class is `AbstractWheelTextAdapter`. For `setItems` I read `b()` as `notifyDataChangedEvent` and `c()` as `notifyDataInvalidatedEvent`, and I keep that order. I still want to confirm these two against the library, because swapping them could leave stale item views.

I'm not wrapping the picker in a helper or rewriting the dialog with a different widget. The seconds logic is subtle: it depends on the minute, and it maps index to value through `items`. A straight rename keeps that logic untouched and easy to check. For the same reason I keep the fully qualified `com.jzxiang.pickerview.config.PickerConfig` references inline, as the code has them now, rather than reorganising imports.

The behaviour I must not disturb is the minute listener. At minute 0 the seconds list becomes just 30, so the total is never zero. At minute 30 it becomes just 0, so nothing goes past 30:00. Any other minute offers 0 and 30. Every branch resets the seconds wheel to index 0 and sets `second` to match. The initial seconds list is `[30]` to match the minute wheel starting at 0. The seconds listener reads `secondAdapter.items.get(newValue)` because `newValue` is an index. The minute wheel stays cyclic and the seconds wheel doesn't.

The log call maps `f.c` to `Logger.i`, and I keep the trailing `0` argument as it is. With a varargs logger it becomes an unused format argument. That is harmless, but worth a look later rather than a behaviour change now.

A test should pin the mapping from wheel state to the listener value. Minute 0 should report 30 seconds. Minute 30 should report 1800. Five minutes with the seconds wheel on its second item should report 330. Moving the minute wheel should always snap the seconds back to the first item, and the value should match that item. Cancel should dismiss without calling the listener.